The friend-selection list is getting a new row that prompts the user to import or allow access to their phone contacts. With the current search filtering, any item that is not a user falls through to being treated as a contact, so searching with this prompt in the list would break. Search results should show only matching users and contacts, never the prompt.

Right now `filter` walks the items and sorts them into two cases. One branch handles users and adds matches with `USER_OR_CONTACT_FLAG` if they are not already in the items. The `else` branch casts everything else straight to `Contact` and calls `searchMatches` with the lower-cased query. That works only while every non-user item is a contact, or while non-user items such as headers are kept out of the list before this point. Adding a contacts-prompt row to the list breaks that assumption, and the unconditional cast would probably throw a ClassCastException as soon as a search runs.

I'm turning the `else` into an explicit `instanceof Contact` check, so any other item type is simply skipped. I'm not adding a special case for the prompt, because the guard also covers any future row types. I'm also updating the doc comment to say the prompt never appears in search results. The prompt item and its view type are added elsewhere. A test should populate the list with users, contacts and the prompt, run a search, and confirm that no exception is thrown, that only matching users and contacts appear, and that the prompt is absent.